The engineer-assignment bottom sheet no longer lines up with how it is used. Its item-tap override still takes a nullable engineer while the shared list callback now hands over a non-null one. Callers may also have no previously selected engineer to pass in. The sheet should build again and open with or without a prior selection.

Today `onSuccess(model: Engineer?, position: Int)` in the sheet expects a nullable engineer. The row-click callback it implements probably now declares a non-null item. `BranchAllocateBottomSheetFragment` and the dashboard's `onSuccess(data: Engineer)` are moving the same way. With the old signature the override probably no longer matches, so I change the parameter to `Engineer`. I keep the body as it is: it sets `position`, logs the item, passes it on and dismisses. The `model?.apply` call becomes a redundant safe call and the compiler will likely warn. The doc line about dismissing when model is null no longer describes a reachable case. Both still need a look.

On the other side, `newInstance` takes a non-null `Resource<Engineer>`. The dashboard now treats `engineerResponse` as possibly null, so I make the parameter nullable. I still need to check how the bundle stores it, and how the fragment reads it back, when nothing is passed. A test should open the sheet with null and with a real resource. It should then confirm that tapping a row writes the row index into the engineer and dismisses the sheet.